The conjoint-over compositor ignores the mask on the source term. It masks only how much of the destination survives, but always adds the full 1x1 source colour on top. So where the mask is zero, or low on some channel, the source still lands at full strength. The mask should weight the source contribution per channel, just as it already shapes the destination factor. Then masked-out areas leave the destination unchanged, and partial coverage blends correctly. The class documentation should describe the corrected behaviour.

Right now each output colour channel in ComposeConjointOver is the source channel times 255, plus the destination channel times a per-channel factor (fbR, fbG, fbB), plus 127 for rounding. The sum is divided by 255 and capped at 0xFF. The constant 255 means the source counts as fully covered everywhere. Only the destination factor reacts to the mask. The class comment matches this: it says the destination is scaled by one minus mask over destination alpha and says nothing about weighting the source.

The problem is that the mask value mv, which is already read per pixel, never multiplies the source term. A zero mask channel should contribute nothing from the source, but today it still adds the whole source channel. I'll replace the literal 255 with the matching mask channel: (mv >>> 16) & 0xFF for red, >>> 8 for green, >>> 0 for blue. I keep the rounding, the division and the existing caps.

With a full mask of 255 the result is the same as now, so opaque-mask cases don't change. The example in the comment still works out to 322 before capping. I'll reword it to say the mask red is 255 and rewrite the class Javadoc. I'm leaving the destination alpha and the fb factors alone here. The Javadoc now says the destination scales by one minus source alpha times mask over destination alpha, so I still need to check that the fb computation matches that.

Tests should cover three cases:
- A zero mask leaves the destination colour unchanged.
- A full mask reproduces the old output, including the cap at 255.
- Mixed per-channel mask values scale only the matching source channel.